On the user news page, scrolling to the bottom can fire several page loads at once, which skips or duplicates pages. After the user info loads, the list is also fetched without starting fresh, so stale items or page numbers can remain. The list should load each page once and start clean.

Right now gen_handleScrollToLower_fn only checks isLoadMore before bumping listQuery.page and calling getList. When scroll-to-lower events arrive quickly, each one increments the page before the previous request returns, so pages get skipped or appended out of order. There is already an isLoading field in the page data, so I guard on it too: return early if a load is in flight, and set isLoading to true before incrementing the page. I still need to check that getList clears isLoading on both success and failure; otherwise pagination would stall after the first scroll.

In the user-info success branch, getList runs against whatever listQuery and list already hold. I call resetList there instead, assuming it puts the page back to 1 and clears the items. That needs a look, as does whether resetList manages isLoading itself. A test should fire two scroll-to-lower events back to back and assert that page goes up only once. It should also assert that reloading the user info starts from page 1 with an empty list.